In the stay-replacement logic of QuickFileModel, the local holding the old stay part's ID is misspelled "odlStayId", and the fragment's stay and IFR dialog handlers use an unclear "routePoint2" parameter name. Tidy these names so the code reads clearly, with no change in behavior.

When a route part at an index is a stay (type 513), the replacement code reads the old stay's ID into a local called "odlStayId". It compares that ID with the new stay's ID and, when they match, replaces the part and stores a StayInfo under that ID in PlanDraft's stay infos. The typo is a transposition of "old", so I rename it to oldStayId everywhere it appears in that block: the equality check, the StayInfo constructor and the map key. The names are purely local, so the rename cannot change behavior.

Alongside this, the fragment's parameters named routePoint2 become routePoint. That covers showNewPointIFRDialog, isAirBPMarker, showAddStayDialog and onAddStayPoint, plus the anonymous listener that captures the final parameter. I need to confirm no local or field called routePoint already exists in those scopes, or the rename would shadow it. Compiling is the real check. Existing tests should pass unchanged.